Account usage rows describe text appearance with more than one wrapper type. Some call sites use TextStyle2.Attribute, and others use TextStyle.Attribute. The item classes store TextStyle. This makes the builders' text-appearance setters inconsistent and harder to use. The loan-usage rows should all pass the same text-appearance type that the item builders expect, so that titles and values keep their current Body1/Body2/Headline5 styling.

Right now this configurer builds the no-completion usage item by calling a series of builder setters. It sets the title appearance to textAppearanceBody2 and the value appearance to textAppearanceBody1, and it wraps both in TextStyle2.Attribute. The title and value both use colorTextSupport. AccountUsageRepresentationItem and its Builder are moving their titleTextAppearance and formattedValueTextAppearance fields, and the Builder defaults, to TextAppearance. Once that happens, the TextStyle2 wrappers here no longer match what the setters take. The fix is to construct TextAppearance.Attribute with the same attribute ids. I am not introducing an adapter between the old types, because every sibling configurer makes the same switch, and a single type is the goal. The change is a rename only: the attribute references, the colours, the constant formatting of the amount with currencyCode, and the dot indicator all stay as they are.

I still need to check the imports in this file and make sure the no-completion item builder's setters accept TextAppearance. A related configurer also changes its loanInfo type from ExtraLoanInfo to LoanInfo, so I should confirm no callers are left behind. A test should assert that the built item carries TextAppearance.Attribute with textAppearanceBody2 for the title and textAppearanceBody1 for the value.